The splash screen class is hard to read and maintain. Its base class, network request, retry policy and interstitial ad all use short, unclear type names with single-letter member calls. Its helper imports also point at packages that do not match where DialogHelper and AdHelper live elsewhere in the app. I want the splash screen written against the usual AppCompat, Volley and Google Mobile Ads types and the real helper packages, with names that say what things do. The startup behaviour must stay exactly the same: the ad-config fetch when online, and the 2000 ms delay when offline.

Today the splash activity extends m_2. When AdHelper.isNetworkAvailable says there is a network, it builds a SplashAppPackageRequest typed as p_2, method 1, against the ads config URL. It attaches the callback and error listener, assigns a new f_2(75000, 1, 1.0) to a field named m, and hands the request to d_2.f(this).a(...). Otherwise it continues after 2000 ms. The showInterstitial method creates an i_2 into AdHelper.interstitialAd, asks DialogHelper.prepareAdRequest for a zb.d_2, and pushes adRequest.a through interstitialAd.a.a(...). It then attaches SplashToMainCallback with another bare a(...) call. None of this says what it does, and the imports for DialogHelper and AdHelper disagree with the packages other screens use (app.helpers, ads).

The fix is to name the real types. The base becomes AppCompatActivity and the request becomes a Volley Request. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy carrying the same 75000, 1 and 1.0. The request is added to Volley.newRequestQueue(this). The ad becomes an InterstitialAd, with an AdRequest passed to loadAd and the callback attached with setAdListener. I keep the argument values identical so timing and retries don't shift. I could leave the odd types and only add comments, but that keeps every call site opaque. The other screens (main activity, confirm and create-folder dialogs) are moving to these same types anyway, so matching them keeps AdHelper's static fields consistent.

Two names also mislead. showInterstitial never shows anything: it only creates, loads and wires a listener, and it is reached once the config arrives. So I'll call it onConfigLoaded. The statics adCount and splashCount become firstAdCount and secondAdCount. Every caller has to follow these renames. SplashAdsConfigCallback probably invokes the method, and other classes may read the counters. I still need to search the project for both.

Other code has to line up too. SplashAppPackageRequest must actually extend Volley's Request, or the assignment won't compile. DialogHelper.prepareAdRequest must take an InterstitialAd and return an AdRequest. SplashToMainCallback must be an AdListener. AdHelper.interstitialAd must be declared as InterstitialAd in the ads package. Volley.newRequestQueue builds a fresh queue each time. That is probably fine for a single splash fetch, but I should check whether the old d_2.f call was a shared queue used elsewhere.

A test should pin down the startup paths. When online, exactly one request goes to the config URL with method 1 and a retry policy of 75000 ms, one retry and backoff 1.0. When offline, no request is made and navigation happens after 2000 ms. When onConfigLoaded runs, AdHelper.interstitialAd is replaced by a new instance that has loadAd called and SplashToMainCallback set as its listener.